The editing screen for a book's contents (loading volumes, adding and renaming volumes, submitting the book for review, deleting volumes and chapters) calls networking helpers under names that do not match the shared API helper's current set of methods. Other screens, such as purchasing and editing book info, are being moved onto that same set. This screen should go through the same helper calls so that the project builds and every network action is sent consistently. The endpoints, parameters, callbacks and deletion behaviour must stay as they are.

Right now the fragment reaches the server through several helper entry points. `loadVolumes` calls a dedicated `requestChapterVolumes` with the book's chapter URL and a token. Adding a volume, updating a volume, submitting for review and deleting a chapter all call a generic `request`. Deleting a volume calls `deleteVolume` with the volume id. The other screens changing alongside this one replace `request` with `requestPost` and swap other helper names, such as `uploadImage` for `uploadBookCover` and `checkPayStatus` for `checkChapterPay`. So the helper's surface is probably being aligned, and this fragment has to follow or it will stop compiling against it.

For everything that posts a parameter map to a URL, I move the call to `requestPost` and leave the URL, the `HashMap` contents and the callback exactly as they are. That covers the token, title and empty intro for volumes, and the comment for apply. That includes `loadVolumes`. I could hunt for a chapter-specific loader in the helper, but `ChapterLoadCallback` already receives the response, so a plain post to `book.getChapterUrl()` should deliver the same payload, as long as that callback does its own parsing. I still need to confirm that it does. For deletion I switch to `deleteBook`, passing the volume id and `volumeCallback`. The name reads oddly for a volume. Before relying on it, I need to look in the helper to make sure it builds the volume delete URL from the id it is given and not a book URL.

The deletion edge case stays intact. When the chapter being deleted is the only one in its volume, the volume itself is deleted instead. That check is still `volume != null`, non-null chapters, and size exactly 1. A chapter deletion otherwise posts to the chapter URL plus the id and `/delete/`. `volumeCallback` stays shared by add, update and both delete paths, so a refresh after any of them behaves as before. The `tag` passed to every call is unchanged, so cancellation by tag should keep working.

A test should pin down that each action hits the same URL with the same parameters, now as a POST. That means the chapter URL for loading, and `add_volume/`, `update/`, `apply/` and the chapter `delete/` path. Deleting a volume, and deleting the last chapter of a volume, should both remove the volume by its id. Deleting a chapter from a volume with several chapters should remove only that chapter. Each path should call back into the same callbacks as today.